The sex icon on the incoming approach call screen, and on other screens that show a user's sex, does not agree with the sex the user picked when editing their profile: a woman can be shown with the wrong icon. The screens should read the same sex codes the profile editor saves, so women get the female icon. Users without a picture should still display properly.

When the profile editor saves a user who checks rb_female, the account's sex field comes out as "1". That is what EditInfoTest's saved-account string expects. The display side probably reads the codes the other way. The test fixtures still follow that older reading. Here 小美 is added as "0" with a headImg set, and elsewhere users are added with "男". So the tests never catch an icon that contradicts what the editor stores. I'll treat the editor's convention as the truth: "1" for female, "0" for male. I'll make the screens that pick the img_sex background follow it.

In this test, 小美 becomes "1". I'm also dropping her headImg so the caller has no picture, and the ringing screen still has to come up with her name and age. The test should pin the img_sex background to R.drawable.headpic_icon_female. The fixtures that use "男" need to become "0" across the call tests. The approached and date-list tests need the same icon check.